On the rest/pause screens, the countdown keeps running when the activity goes to the background, for example when the user presses Home or switches apps. Time is lost while the user isn't looking. The countdown should halt while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The user's own pause/continue controls already exist through isPaused, isCanceled, timeRemaining and the continuar button. What's missing is hooking the lifecycle into them. I'll record whether I interrupted a running timer. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and mark a flag to resume. In onStart, if that flag is set, I clear it and perform a click on continuar. That reuses the existing resume path, which probably restarts the timer from timeRemaining, instead of duplicating timer construction.

Using a separate flag matters. If the user had paused deliberately before leaving, the screen must stay paused on return rather than auto-resuming. A canceled timer must also not be restarted. I should check that timeRemaining is kept up to date on each tick so the resume is accurate. The same edit applies to every sibling pause/exercise activity.

A test should background the activity mid-countdown and confirm the remaining time doesn't change. It should also confirm that a user-paused timer stays paused after returning.